In the workflow edition list, the error marker and error message that belong to a refused (CLOSED with an error) edition start showing up on other cards as the user scrolls. Cards without any error end up displaying the refused card's error icon and text. This misleads users about which edition actually failed. Each card should show an error only when its own edition has one, however far or often the list is scrolled.

The list is a RecyclerView fed by WorkflowEdicaoAdapter. Its binding sets the status strip colour from the status first, and only the branches for CLOSED-with-error and unknown statuses touch the error icon, the error text and the switch alpha. No branch puts those views back. When a holder that was bound to the refused edition is recycled for an ordinary row, it keeps the visible error views, and the checkbox stays faded.

The fix I prefer is to reset state at the top of the bind. Before the status branches run, hide workflowEdicaoError and workflowEdicaoItemError and set workflowEdicaoSwitch's alpha back to 1. The branches that need the error then turn it back on. The code suggests another route: add an else to every branch so each one sets those views itself. That is more fragile, because any status path added later could forget one view and the bug would return. A single reset covers every path. I still need to check that the error branches set visibility and alpha after the reset, not before.

The test has to recreate real recycling. One refused edition plus twenty open ones gives enough rows that holders get reused. It then scrolls by one card height at a time. After each step it checks every attached child: the error icon and error text are VISIBLE only on the card that contains "Recusada", and GONE on all others. I leave the faded checkbox out of the assertions. The main symptom is the error views, and the alpha reset goes with them.